This file imports FeaturesFetched, FeatureFlags, ProtoBuilder and ChangeListener from packages that are not where the classes it needs live. It should point at the right classes so it builds, and so the features-fetched event it deals with reaches the handlers that read the configuration.

Right now the file pulls FeaturesFetched from coreevents, FeatureFlags from storage, ProtoBuilder from strings and ChangeListener from transaction. The features-fetched event the handlers use is events.FeaturesFetched. It now extends FeaturesFetchedEvent and passes its response JSON up, so it is what each feature's handler looks for. coreevents keeps only FeaturesUpdated, which is posted after FeaturesFetched, so that import stays as it is. I should switch each import to the package that now holds the class: events for FeaturesFetched, prefs for FeatureFlags, text for ProtoBuilder and listeners for ChangeListener.

The risky one is FeatureFlags. Several classes share that name: app.common's holds the repro directory, app.config's holds the screenshot masking predicates, and limits calls a FeatureFlags.getInstance().getLimit. I still need to check that the prefs one really has the members this file calls. Because the class body does not change, every call site has to resolve to the same signatures. A test should check that the file compiles and that a FeaturesFetched it posts is seen as a FeaturesFetchedEvent with its response intact.